The launcher shortcut icon guard does not always reset after an icon load. The shortcut manager marks the icon URL as present when a load starts, so that hasIcon reports it during loading. The load callbacks are meant to clear that mark. If the image loader invokes those callbacks on a different thread from the one that started the load, the mark stays set on the original thread, and hasIcon keeps returning true after the load has finished, failed or been cancelled. The mark needs to be cleared on the thread that set it.

Today loadIcon sets iconUrl, which is a thread-confined holder judging by its set/remove use (probably a ThreadLocal), to app.getImgUrl() before calling preloadImage. Each of onLoadingFailed, onLoadingComplete and onLoadingCancelled then calls iconUrl.remove(). That remove only affects the calling thread's value. When NeoImageLoader delivers a callback on a worker thread, it clears nothing useful, and the starting thread keeps the stale URL. One option is to replace the thread-local with a shared volatile field, but that changes the semantics hasIcon relies on and could leak state between threads. So I keep the thread-local and route the removal back to the thread that set it. I capture Looper.myLooper() in loadIcon and give all three callbacks a single clearIconUrl(owner) helper.

The helper removes the value directly when it is already on the owner's looper. Otherwise it posts the remove to a Handler on the owner looper. If loadIcon ran on a thread without a looper, owner is null and there is nowhere to post, so I fall back to a direct remove on the current thread. That fallback is the same as current behaviour. A posted clear runs later, so hasIcon stays true briefly after completion on the owner thread. This is acceptable, but a second loadIcon that starts before the post runs could have its fresh value cleared, and that is worth checking. Tests should check that a callback delivered on a background thread clears the value on the main looper once the looper is idle, that same-thread callbacks clear it immediately, and that all three callback paths behave the same way.